The search-people adapter calls helpers under names that no longer match the project's binding, analytics and networking APIs: unclear binding calls (P, n0), a payload builder named createPayload, and a connectivity check named isNetworkAvailable. The follow flow and row binding need to use the names every other follow screen now uses, so the adapter compiles and the Follow User analytics event keeps working.

Right now the ViewHolder's ensureBinding calls binding.P() right after DataBindingUtil.bind, and unbind calls binding.n0(). The intent is plainly to flush pending bindings and to release the binding, so I'll use executePendingBindings and unbind, which is what SearchTagsAdapter's holder is being moved to as well. The follow path has the same kind of drift. followUser builds its payload with AnalyticsPayloads.Companion.createPayload, and the guard in the follow click calls NetworkUtils.Companion.isNetworkAvailable. The other follow screens, WhoInviteItemViewModel, FollowUserViewModel, SearchTagsAdapter and VideoCreditUserViewModel, are all settling on isConnected, and WhoInviteItemViewModel and FollowUserViewModel on userRatingJson, so I'm aligning this adapter with them and not keeping one more alias around.

Nothing about behaviour changes. The event fires only on follow, only when SessionGuard reports a login and the connectivity check passes. The payload still carries the name, "None", 0.0 and the follower count taken before the count is adjusted. The context is still cast to BaseActivity, so a non-BaseActivity context still throws, and I'm leaving that alone. Other call sites that use the old names probably still need a look. A test should check that a follow sends exactly one "Follow User" event with the old follower count, that an unfollow sends none, and that the row binding flushes on first bind and releases on unbind.